The reward ad's click handling is hard to follow because the names lie. The value read as an "app id" actually holds the bid's click URL, the "status text" tried as a deep link actually holds the download URL, and the activity's fields mix up click-monitor URLs, ad URLs and the download URL. Anyone touching click or deep-link logic is likely to wire the wrong value. The names should say what each value is, with click behaviour left exactly as it is.

Today the activity fills `adAppId` from `getClickUrls()`, `dUrl` from `getClickMonitorUrls()`, `cmUrls` from `getAdUrls()` and `adUrl` from `getDownloadUrl()`. `RewardClickListener` runs macro replacement on `getAdAppId` and writes the result back to `adAppId`. It then tries `getAdStatusText`, which returns `adUrl`, the download URL, as an ACTION_VIEW deep link. If nothing resolves it, it opens AppActivity with `extra_ad_url` from `getAdAppId`. The behaviour holds together, but each name points at the wrong thing. I want a pure rename, not a change in what gets opened. The click URL becomes `cUrls` behind `getClickUrl`. The download URL becomes `dUrl`, read through both `getDownloadUrl` and `getDeepLink`. Click-monitor URLs go into `cmUrls` and ad URLs into a new `aUrls`. I keep `getDeepLink` returning the download URL because that is what the listener already tries today. Whether that field is really meant as a deep link is a separate question.

The risky part is that `cmUrls` and `dUrl` keep their names but change meaning and, for `dUrl`, type. I still need to check every other read of those fields and of the old accessors in the activity and its task classes. Anything that used `cmUrls` for ad URLs must move to `aUrls`, and anything using `dUrl` as an array must move to `cmUrls`. A test should confirm that a click still tries the download URL as a deep link first, and that it falls back to AppActivity with the macro-replaced click URL and the same trackings and macros extras.